When the screen rotates or the system rebuilds the activity, the share dialog comes back with nothing set. Its share URL, title, text, image path and game details are all lost, so tapping a share option such as copy link fails or does the wrong thing. The dialog should survive recreation and keep working with the same content.

Today the static factory builds a ShareDialog and assigns shareUrl, shareTitle, shareText, imagePath, gameId and the game name, build and resource version straight onto instance fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That path skips the factory, so every one of those fields comes back null or zero. The framework carries over the fragment's arguments Bundle, so that is where the values can live.

I'll have the factory put each value into a Bundle and call setArguments. Then onCreate reads them all back after setStyle and before ShareSDK.initSDK. I read in onCreate, not onCreateView, so the fields are set before any view or click handler uses them. The factory fills gameName, gameBuild and resourceVersion from the game model when one is present, so I store those resolved values, not the model. GameStoreDialog has the same flaw and gets the same fix. It also has to find its timeline callback again from the activity. The test should open the share dialog, recreate the screen, find the restored dialog by its "share" tag, and check that copy link puts the share text on the clipboard.